Several identifiers in the file-service code are misspelled or unclear. Chunk-upload constants are called "TRUNK" instead of "CHUNK", a pagination start index is "formIdx", a file merger variable is "loUnifier", and in other classes we have "tarGetPath", "succcess", "PARAMTER_…", "MiedaPath" and "instanceGtFtp". They make the code harder to read and search, and they invite copy-paste of the typos. Please give these names their intended spelling across the affected classes. Nothing should change in behaviour: chunk file names on disk, pagination results, merge order, parameter keys and public method signatures must stay as they are.

In the temp-file service, the chunk upload writes each chunk to a file named from a prefix constant, the start offset and a suffix constant. The constants hold "chunk-" and ".part" but are named TRUNK_PREFIX and TRUNK_SUFFIX. Both merge paths sort the folder's files by parsing the offset between those two markers, then hand the ordered paths to a FileUnifier held in a variable called loUnifier. The temp-file listing computes a start index named formIdx, which is clearly meant as "from", clamps it, derives toIdx and calls subList. None of this is wrong at runtime. The names are simply misspelled or meaningless, and "trunk" and "form" are real words, so a reader could take them at face value and be misled.

The same kind of slip turns up elsewhere. FileUtils.decompress takes a parameter tarGetPath, which reads as "tar get" although it is the target directory. CommandExecutor.callback has a flag called succcess. PdfReprocess and ZipFileReProcess define PARAMTER_DOC_TO_IMG and PARAMTER_UNZIP. AbstractFileMediaServiceImpl has a private helper appendTenancyPathWithMiedaPath. FtpUtils funnels every getInstance overload through a private instanceGtFtp. OperateLogDBServiceImpl.saveData names a List parameter "map", which confuses a reader about its type. I fix them all together so the naming is consistent, rather than leaving some typos in place for the next person to copy.

I keep this a pure rename. Every item is a local variable, a method parameter, a private static constant or a private method. Renaming a parameter does not change a Java signature, so subclasses overriding callback, and callers of decompress or saveData, are unaffected. The constants keep their string values, "chunk-", ".part", "toImage" and "unzip", so chunk files already sitting in session folders still parse during merge, and externally supplied reprocess parameters still match. The private helpers only need their in-class call sites updated. I do not want to rework the pagination clamping or the polling merge loop in the same change. Mixing behaviour edits into a rename would make review much harder, and any such work belongs in its own change.

The care points are completeness and consistency. In the merge comparator, each of the four occurrences of the prefix and suffix constants has to move to the new name. Both merge methods declare their own unifier variable, and the start, isBusy and loop references in each must all follow. In decompress, the parameter appears in several places: the canonical base path, the per-entry path check, directory creation and file output. Missing one would not compile, because the old name no longer exists, so the compiler catches partial edits. The Javadoc @param tag must also be updated, or the documentation will name a parameter that isn't there.

Other files in the project probably carry similar typos. It is worth a project-wide search for the old spellings to confirm that none of the renamed private members are referenced elsewhere, for example through reflection or in configuration text.

On tests: since the change keeps behaviour, the existing ones should pass unchanged. One test should upload several chunks out of order, merge them, and assert that the merged bytes come out in offset order, which pins the on-disk "chunk-<offset>.part" naming. A listing test with, say, five files and page size three should check that page two still returns the remaining entries. Reprocess tests should confirm that "toImage" and "unzip" are still the reported parameter names and still switch the processors on.